The composer introduction screen misbehaves in several ways. If the request for the composer's details fails, nothing happens: the user gets no feedback and no retry screen. A composer with no Chinese name in the response crashes the screen while the works list is being filled. When the teacher's portrait dialog is dismissed with the back key, the screen stays in a state where the portrait will not open again. Pending network requests also keep running after the user leaves the screen. The screen should show the retry layout on failure, tolerate a missing name, allow the portrait to be reopened, and release its requests on exit.

Right now `downData` posts the composer id and its `onError` callback is empty, so a failed request leaves the loading state as it is. The handler already treats message 66 as the cue to show the retry layout. The simplest fix is to send message 66 from `onError` and update the method's doc comment to match. In the success path, `musicScoreAdapter.setData` is passed `getChineseName().toString()`, which throws if the name is null. The list still needs to be populated in that case, so I'll pass an empty string when the name is missing. Skipping the call would leave the works list empty.

The portrait dialog is built in `initDialog` with `setCanceledOnTouchOutside(false)`. The `flag` field probably guards against opening the dialog twice and is presumably reset to true when the user closes it through the normal route, though I still need to check that. The back key cancels the dialog without passing through that route, so `flag` stays false and the portrait can't be opened again. An `OnCancelListener` that sets `flag = true` covers this without touching the close button.

`mRequestQueue` appears to be a request queue the activity owns. Stopping it in a new `onDestroy` override, with a null check and before `super.onDestroy()`, keeps queued requests from running after the activity is gone. I should confirm that no other `onDestroy` override exists further down the class. Stopping the queue does not cancel the separate `Call` used by `downData`, so a late error can still post 66 to the handler after the screen closes. Whether that matters needs a look.

Tests should check three things:
- A forced network error makes the retry layout appear.
- A response with a null Chinese name fills the list without crashing.
- Cancelling the portrait dialog with back lets it open again.